Two test classes each carry their own copy of the "is the one-key set-up's UDP port free again?" check after stopping the server. One copy hardcodes 5354 instead of using the server's port constant. The check should live in one shared place so both tests agree on the port and stay in sync.

Today SmrtCfgSenderTest waits after stopping its server with an inline lambda. The lambda tries to bind a DatagramSocket on UdpServer.SERVER_PORT: it returns true when the bind succeeds and false on SocketException. OmniConfigModuleTest has a private udpServerStopped doing the same thing, but it binds the literal port 5354. If the server's port ever changes, that test would silently wait on the wrong port. I move the check into JsTestHost as a public static udpServerStopped that uses UdpServer.SERVER_PORT. JsTestHost already provides waitUntil, and both tests already depend on it, so it is the natural shared home.

Both call sites become JsTestHost.waitUntil(JsTestHost::udpServerStopped). I drop the now-unused DatagramSocket and SocketException imports from OmniConfigModuleTest and SocketException from this file. DatagramSocket stays here because send still uses it. JsTestHost gains the imports for UdpServer, DatagramSocket and SocketException. The try-with-resources closes the probe socket right away, so the check itself never holds the port.